The numeric code in the control model and its widgets (sliders, knobs, switches, byte fields) is full of casts that do nothing, such as casting values that are already double to double. They clutter the arithmetic, make formulas hard to read and set off redundant-cast warnings. I want them removed everywhere while every computed value, including the midpoint defaults, stays exactly the same.

In ControlBlockModel, the default value is replaced by the midpoint of m_ValueStart and m_ValueEnd when it is missing or out of range. Each place casts every operand to double before adding and halving, and one place also divides by (double) 2. The code compares p_ValueDefault to null and assigns it to m_ValueDefault, so these fields are probably already Double or double. In that case the casts do nothing and the arithmetic is floating-point either way. Dropping them and dividing by a plain 2 gives the same result. The other widgets follow the same pattern. There are double-to-double casts in the slider, knob and grid-point formulas, an (int) applied to what is probably already integer division in JControlSwitch, and a JTextField cast on what is probably a typed list in JTextFieldBytePanel.

The risk is a field that is really an int or long, or an accessor like getValueDefault() or calculateX that returns an integer type. If the cast is dropped there, the division becomes integer division and the result quietly changes. So before removing each cast I check the declared type, rather than trusting that it looks redundant. I keep the casts that still matter, such as the (double) on getLabelsSize().width and height. A test should cover the midpoint on an odd-width range. With 0..5 and an out-of-range default, the default must be 2.5, not 2. It should also keep the commented cases: 0..100 with default 150 gives 50, and 10..30 gives 20.